The alternate unit report fails on packaging relations that apply to all items. A relation with item id 0 and no base unit (unit id 0) has nothing to resolve in the registries, so the report cannot show the row. The dialog already treats these cases properly. The report should match it: "All" for the item and a blank base unit, so users can see such relations.

In AlternateUnitReport.getValueAt, column 1 calls findPackageById(row.getItemId()).getName() with no null check. The existing comment says every item, type, style and unit id must resolve. An item id of 0 probably finds nothing, so the call throws. Columns 2 and 3 cast the registry lookup the same way, and columns 4 and 6 look up unit id 0 in getUnitMap. I want to follow what the dialog does. When the item lookup is null, column 1 shows "All" for id 0 and an empty string otherwise. Types and styles that do not resolve show an empty name. Unit id 0 shows blank in column 4. Column 6 formats the plain qty with AdcNumberFormatter, because there is no unit conversion factor to use. The alternate unit columns still require a resolved unit, since a relation always has one.

The test fills ClientDataCache with a Box unit (id 22) and an entry that leaves item and unit ids unset. It builds the report on the EDT and checks that row 0 has "All" in column 1 and an empty string in column 4. The timeout keeps a hang on the EDT from stalling the suite.